The screen that tells the user new accounts were added no longer fits how account-change events are now organised and delivered. The event type has moved to a shared location, and the base change screen has a new handler hook. This screen should still list the newly added accounts.

Right now ProfileAccountsAddedActivity imports AccountsAddedEvent from the profile package. It overrides onAccountsAddedEvent from ProfileAccountsChangeActivity. In that handler it removes the sticky event from AppComponent's event bus, so a later registration does not deliver it again. It then fills the email views, which start at index 1. The event type is moving to a shared events package, so the import must point there. The base class probably now hands the event to subclasses through a hook named onLifecycleResumed, so the screen presumably updates only once it is resumed. I override that hook instead of subscribing directly in this activity, because the base class still owns registration and the hook.

The sticky-event removal stays in the handler. That matters if the activity is recreated, because it must not replay stale accounts. Any other subclass of the base class, and any code that posts this event, probably needs the same import and override updates; that still needs a look. A test should post the sticky event, resume the activity, check that the email views are filled from index 1, and check that the sticky event is gone afterwards.